The bike entity has some tidy-up debt. When loading saved data, the "headlight off, so clear any light block" check runs twice in a row, and its comment is misleading. The step height and base ride speed are bare numbers buried in methods. The load path should run the check once with an accurate comment, and both tuning values should be named so they are easy to find and adjust. Riding behaviour must not change.

Right now `method_49476` returns a literal 1.0F for the step height. In the movement code, a local `noSlipdiff` holds 0.7D, which is multiplied by `DATA_SPEED_MULTIPLIER` to scale the normalized input. The nearby comment already explains the 0.7 and 1.05 blocks-per-tick targets, so the number really is a tuning value. I'll refer to class-level `STEP_HEIGHT` and `MOVE_SPEED` instead. I still need to make sure those exist, or declare them, with exactly 1.0F and 0.7D. Otherwise the climb height and the speed described in that comment drift. The speed constant must keep double precision so the result stays exactly 0.7 times the multiplier.

In the NBT load method, `headlightLightPos` is set to null and then two identical blocks call `clearHeadlightLightBlock` on the server when the headlight is off. The second call adds nothing. I'll delete the first copy, keep one check, and rewrite the comment to say what is true: the position isn't saved, so a freshly loaded bike has placed no light yet. I'll keep the remaining server-side clear as it is, since dropping it would change how leftover blocks are handled. Tests should check that step height is 1.0 and that horizontal speed is 0.7 at multiplier 1.0 and 1.05 at 1.5. They should also check that loading with the headlight off still clears on the server.